Memory cards cannot be printed yet. Word-list cards should print their items two to a row across as many pages as needed. Other cards should print their front and back text without a heading, and the print path for cards should compile and run end to end.

The section helper here always emits a heading block from its title before the stripped text and the images the text names. For memory cards, the front and back have no heading; they follow the card's label block. The card print code calls this helper with a null title, and the current non-null String parameter rejects that. I am making the title nullable and adding the heading block only when a title is given. Callers that pass a title keep the same output. Blank text still returns early, so an empty front or back adds nothing. I am not adding a separate untitled helper, because nullable is the smallest change.

The card print builder also needs the item layout in PrintLayoutBuilder, the card helpers and PrintAssetLoader.loadAssets to become active and compile. A test should load a six-item word card and expect one page. It should also check that 59 items give the same page count as 60, which is more than one page, since the last row holds only a left item.